Three spots in the control1 form class are harder to read than they should be. processException loads Scheme.applyToArgs into a local long before it is used, with the message handling and the RuntimeErrorAlert call in between. lookupHandler keeps the full event name and the lookup result in variables named after the methods that produce them. A comment in the symbol-joining loop points to "2042", a bare number that no longer means anything to a reader. Each should read plainly, and behaviour must stay exactly the same.

In processException, the local "procedure" is set to Scheme.applyToArgs at the top of the try block. It is then used only in the final return, after the message is built and RuntimeErrorAlert.alert is called. I want to call Scheme.applyToArgs.apply1(Values.empty) right at the return and drop the local. That moves the field read to after the alert. I expect this to be harmless, because applyToArgs is probably a fixed static procedure, but I should check that nothing reassigns it. The message choice between Error and other exceptions, the YailRuntimeError error type, and the catch with rethrow all stay as they are.

In lookupHandler, the string from EventDispatcher.makeFullEventName is stored in "makeFullEventName", which reads like a method name. The symbol lookup result goes into "lookupInFormEnvironment" and is returned on the next line. I will rename the first to fullEventName and return the lookup directly. The null handling for componentName and eventName does not change.

In the symbol loop, the comment says the strings are reversed again "at 2042". That number says nothing on its own, and it will go stale whenever code moves. The reversal actually happens in LList.reverseInPlace on the line right after the loop, so the comment should name reverseInPlace instead. No other code depends on these locals.

For tests, I would check that lookupHandler with a null component or event name still finds the same handler. I would also check that processException still returns the result of applying to the empty values.